GenerateReportFragment no longer compiles against the updated base navigation fragment and date picker event. The base class now exposes the screen title as a property, and the date picker event names its originating screen differently. Bring this fragment in line so the build succeeds and date-range selection still works on this screen.

Right now the fragment overrides a getScreenTitle() function that returns "Generate Report Fragment". It also reads datePickerBus.host in getSpinnerSelectedItem to decide whether a DatePickerEvent belongs here. Other files in the project change together with this one. BaseNavigationFragment probably now declares the title as an abstract or open val, and DatePickerEvent probably now names its host field listener. So both references break. I change the override into a val screenTitle with a getter that returns the same string, so the title does not change.

For the event filter I keep the same rule, only renamed. An event with no sender is accepted, an event whose sender is DatePickerFragment.HostScreen.GENERATE_REPORTS is accepted, and events from any other screen are ignored. The DateRange handling after that stays as it is. I still need to check that listener on the event really holds a HostScreen value and not a callback object. If it holds a callback, the equality check would never pass, and ranges picked on this screen would be silently dropped. A test should send one event with no listener and one tagged GENERATE_REPORTS, and expect both to update the range. An event tagged for another screen should leave the range unchanged.